Interrupting a video enhancement through interruptEnhance leaves the caller hanging, because no failure is ever reported. A partial enhanced file may also be left behind. Callers need an interrupted enhancement to end in a failure callback, with no leftover output file.

Today the encoder callback in EnhanceEngine only forwards success. When onFinished reports success it sends progress 100 and onSuccess with videoCachePath. Any other outcome is dropped silently. The decode loop ends either at end-of-stream or through interruptEnhance, and the teardown after it is the same for both. So an interrupted run never tells the encoder to stop, and the caller never hears anything. I'll interrupt the encoder in teardown only when isEnd is false. That avoids disturbing a normal finish. When onFinished reports a non-success, I'll forward failedDetail through onFail with an empty error code. I rely on the encoder to delete its partial file and supply the detail text, and I should check that videoEncoder.interrupt does both.

The test starts an enhancement on a second clip and calls interruptEnhance from the first onProgress. It should assert that onFail arrives with "interrupt" and that enhance.mp4 under the SHA-256-named cache directory disappears. It should also check that the lane's asset path still points to the earlier enhanced file.